The skinny call mode for leaf methods (opcode 209) can only be switched on from code, because nothing sets the skinny flag on the compilation context. Users want to enable it with the java option -Dsoar.skinny=true when they run the compiler, and the option needs test coverage.

The compilation context has a public boolean, skinny, that isSkinnyEnabled returns, and it defaults to false. Nothing lets a user set it from the command line. The simplest fix is to initialize the field from Boolean.getBoolean("soar.skinny"). That keeps the existing field and accessor, so callers that set it directly still work. A new command-line parameter would mean more plumbing for a feature that is still experimental. Because the property is read when the context is constructed, a test has to set it before generating and clear it afterwards in a finally block. Otherwise it leaks into the other tests.

The generator test should compile the source with the property on and take the first exec point in the "calls" frame that has opcode 209. It should assert that this point is a ConstantRefNode whose constant is the "helper" method. It should also assert that the last four bytes of the instruction are recorded in code.targets as a link to that method, so the linker can patch the callee's reference word. The sample's Main also gains a static leaf add so the option has something to act on.